A viewer can't delete their own top-level comment in the comment panel, because its more button does nothing. Even when a delete succeeds, the comment stays in the list and only a toast appears. Deleting should work from that button and remove the row straight away.

Right now only `commentAdapter.moreClickListener` leads to `deleteComment(bean, position, parentPosition)`. It is probably fired by the adapter only for reply rows, since a root comment's `ivMore` click reaches no handler at all. The `deleteResult` observer just shows a toast, so the adapter data never changes and the deleted row stays visible. I want the root button to reuse the reply path rather than get its own delete logic. I'll add a `setOnItemChildClickListener` that, for `R.id.ivMore`, looks up the bean with `getOrNull(position)` and invokes `moreClickListener` with a null parent.

On success I'll find the row by `commentId` and call `removeReply(index, selectedPosition)` when a parent is selected, or `removeComment(index)` when none is. I'm assuming `deleteComment` stores `commentId` and `selectedPosition`, which I still need to check. I also need to check how a -1 index from `indexOfFirst` is handled in those remove methods. A test should register a user, seed their comment, click its `ivMore`, and assert that it leaves both the adapter and the backend store.